The Operator model, like its sibling model classes, relies on the opaque helpers y9.c_2 and y9.b_2 for its null checks and its defaults constructor. No reader can tell what they do without tracing them. These references should point to the standard Kotlin runtime equivalents instead, so the class reads clearly, with its behaviour unchanged.

Today Operator imports y9.c_2 and y9.b_2. The two-argument constructor calls c_2.f(operatorName, "operatorName") to reject a null name before any field is written, and setOperatorName calls c_2.f with "<set-?>". The four-argument constructor takes an int mask and a b_2 marker. Bit 1 of the mask picks 0 for the logo and bit 2 picks "" for the name. These plainly act as Kotlin's parameter null check and default-constructor marker, but the names hide that. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll call Intrinsics.checkNotNullParameter with the same argument-name strings and type the marker parameter as DefaultConstructorMarker. I'm not wrapping or aliasing the old helpers, because that would only keep the indirection in place.

The mask logic and field assignment order stay exactly as they are. The same swap has to happen in TopUpAmtItem, TicketItem, ProductItem, DashboardItem and the VO and request classes. A test should confirm that a null name still throws from both the constructor and the setter, and that each mask bit gives the expected default.